The office lab view still talks directly to the third-party rendering, math, animation and runtime libraries. It also reaches the shared game context through the old interaction-manager and audio-manager accessors. The other mine building views are being moved to the project's own abstractions and the renamed context accessors, and this view has to move with them or it stops compiling. Nothing should change in how a lab behaves. It must still be clickable only inside the office building, animate at game time, draw, and report positional audio and hit bounds exactly as it does today.

Today OfficeLabView imports the Spine AnimationState, libGDX's Batch and Rectangle, and the Gdx global. Its render(Batch) override positions the animation at getX/getY and advances it by Gdx.gameTime.getDelta(). It then draws the animation and pushes the sound position through getAudioManager(). getBounds() builds a fresh Rectangle from getX, getY, getWidth2 and getHeight2. In the constructor, the view registers with getInteractionManager() for LocationMode.OFFICE_BUILDING and registers its AudioGameObject with getAudioManager(). The context is renaming those accessors and the parent renderer is switching to the project's own batch type. Because render is an @Override, a leftover Batch signature would either fail to override or fail to compile. Bounds has the same problem through the Clickable contract.

I want a mechanical swap, so the behaviour stays the same. Batch becomes the project's render batch. Rectangle becomes its bounds type, built from the same four values. Gdx.gameTime becomes the project's app holder, and the Spine AnimationState import becomes the project's animation state. The accessor calls become getInputManager() and getAudio(). I'm not adding an adapter that keeps the libGDX signatures. The sibling views OfficeBuildingView, StationBuilding and CraftingBuilding are being converted the same way, and a mixed API would only push the break into ControllerRenderer. I still need to check that every lab subclass overriding render or getBounds is updated as well. I also need to check that the new bounds type has a four-argument constructor with the same x, y, width, height order.

Tests should confirm a few things. The view registers as clickable only for OFFICE_BUILDING. getBounds returns a fresh object matching getX, getY, getWidth2 and getHeight2. The sound is registered once. Each render advances the animation and sets the audio position from the same listener and object values as before.